Accepting a follow request is recorded through a generic tracking call, unlike the rest of the follow flow, and the consumer's type parameter is unconstrained. The accept analytics event should use the cache's follow-request tracking path and type bounds should match the other follow consumers.

AcceptFollowConsumer currently posts FollowChangedMessage(data, false), then FollowAcceptedMessage(data!!), and then records "accept_request" through owner.cache.track. Its type parameter T has no bound. FollowConsumer and FollowCompletedConsumer already declare T : Any, and the "follow" and "unfollow" actions in those consumers and in UserActionRunnable are moving to cache.trackFollowRequestAction. If only this consumer stays on the generic track, the accept event is recorded differently from the other follow actions.

I keep the event string "accept_request" and the order of the two bus messages as they are. I only switch the tracking call and bound T to Any, which matches the sibling consumers and rules out nullable emissions. The data!! on a non-null User does nothing, so I leave it. A test should check that accept posts the false follow change, then the accepted message, then exactly one follow-request action with "accept_request".